Several screens, including the QR-scanning screen, make the status bar translucent and push the title bar down by the status bar height through calls to a class and methods with short, unclear names (m.a, m.b). Nobody can tell what these calls do by reading them. They should use the QMUI library's readable, named status bar helper instead, with the same look on screen.

In ZXingActivity, getLayoutId calls m.a(this) before it returns R.layout.activity_zxing. setTitleMargin then sets rlTitle's topMargin from m.b((Context) this). From how they are used, these calls appear to make the status bar translucent and return the status bar height. The names say nothing, though, and the cast to Context suggests m.b is overloaded and needs the cast to pick the right version. I plan to call QMUIStatusBarHelper.translucent(this) and QMUIStatusBarHelper.getStatusbarHeight(this) instead. With that change the cast and the android.content.Context import are no longer needed. I would rather use the library's public named helper than write a local wrapper, because a wrapper around m would only hide the unclear name without removing it. I still need to check that getStatusbarHeight accepts this activity without a cast and returns an int.

AgreeAddActivity, AddGroupActivity, AgreeJoinGroupActivity, AddFriendActivity and UserDetailsActivity make the same m.a(this) call in getLayoutId, so they need the same swap. Other uses of m in the project probably exist and still need a search. To check the result, the title bar on the scan screen should sit just below the status bar without overlapping it, and each of these screens should still show a translucent status bar.